The javadoc comments in WifiCameraTest start with codes such as J18, J19 and J21. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words without them, so that anyone can follow what each test checks.

In WifiCameraTest, the class javadoc and two test javadocs start with prefixes such as "J18, J19, J21:", "J21:" and "J19:". The plain sentence after each prefix already says what is tested. For example, the snapshot menu stores the camera's image and downloads it into the working folder, and the live page shows the maximum the camera measured in a box. The prefixes are opaque labels, probably pointing to some outside list that readers of the code don't have. They add nothing that the sentences and the long descriptive method names don't already say.

The simplest fix is to delete the prefixes and keep the sentences as they are, starting each with a capital letter. I don't want to replace the codes with a different reference scheme, because that just moves the dependency somewhere else. This only touches comments, so test behaviour and assertions stay the same. The same prefixes probably appear in other test files too, so I should search for this pattern across the project and clean them up the same way.